When availability is requested with catalogue details, each villa in the answer carries only a few hand-picked fields from the local catalogue copy (name, destination, zone, type, facilities, description). Any other stored detail is dropped. The rich availability answer should instead give the full villa as stored for the requested language, with the offer's room, board and price and the prepayment worked out from them. Villas missing from the local copy should still come back as offered. Storing a villa during the catalogue update should also become simpler. Both matter because the front end reads these answers directly.

Today getVillaAvailableRich walks the villas returned by HotelanService.getVillaAvailablePrice. For each one it looks up the stored copy and, when it finds one, copies seven catalogue fields one at a time onto the offer object. Everything else in the stored Villa is ignored. Each time the model gains a catalogue field, this list has to grow, and it is easy to forget. I want to turn the merge around. I take the stored villa as the result and copy onto it only what belongs to the offer: roomId, boardId and price. I then work out the prepayment as price times prepago over 100 and put that object back into the list at the same index. This means an indexed loop instead of the for-each, because the list entry is being replaced. When there is no stored copy, the offer itself stays in place, so the old fallback still holds.

One thing to watch is that the stored villa comes from a fresh xmlLoadObject on every call, so changing it does not touch the saved XML. Also, whatever offer-specific fields exist beyond room, board and price would now come from the stored copy. I should check that those three are really all of them.

guarda currently fetches the villa and saves it. If the service returns null, it deletes any existing copy instead. I am reducing it to a single save of whatever the service returns. How xmlSaveObject and the stored row behave when the service returns null still needs a look before I rely on this.

A test should pin down that the rich answer shows the stored name, such as "Villa Can Sol", and a prepayment of 1750 × 25 / 100. It should also check that getVilla still reads the stored description and type per language.